The cached outline bitmap is reused whenever it is at least as large as the source's size. When the outline's image is bigger than the source, an undersized bitmap gets reused, which can clip or corrupt the drawn outline. Reuse should only happen when the bitmap covers the outline's actual image size in both width and height.

Right now the reuse check compares the cached bitmap's width and height against Sizes.width and Sizes.height of scope.source.size. That is the wrong measure. The bitmap has to hold the outline image, and imageSize is what actually describes it. When the outline extends past the source bounds, the check still passes and we draw into a bitmap that is too small. I'll compare against imageSize instead, taking the width from the upper 32 bits (shr 32) and the height from the lower 32 bits (masked with 0xffffffffL). That is probably the same packing Sizes uses, but I still need to confirm that imageSize really is packed that way and is computed before this block. The configMatches condition and the null checks on image and canvasHolder stay as they are. I'll also update the comment.

For edges, equality still counts as large enough, because the test is not-greater. A bitmap that is larger than needed is still reused. A test should set up an outline whose image size is larger than the source in only one dimension. It should check that the cached bitmap is not reused in that case, and that it is reused when both dimensions fit.